Logging in never completes. With an account and password, the login request is never sent, so nothing is broadcast unless the user or password is missing. With a third-party login the request is sent, but a server answer is ignored, so neither success nor failure is reported. Both kinds of login should send their request. When the server accepts it, the user's id should be stored as "userId" and login success broadcast. When the server refuses it, login failure should be broadcast. Screens that wait on these broadcasts, or read the stored user id, depend on this.

Today `Login.login()` has two branches. The third-party branch builds params, including an MD5-signed openId, and posts them through `HttpClient` with an inline `JsonResponseCallBack`. Its `onFailure` calls `login(COUNT)` again, so network failures retry until the cap sends the failure broadcast. Its `onSuccess` is empty. The account branch fills in account, password and accountType, then stops without posting anything. Only the empty-credentials case and the retry cap ever broadcast, and both broadcast `LOGIN_FAILURE`.

Both branches need the same handling of the response, so I'll move the callback into one private method that takes `COUNT` and use it from both posts. The alternative is a second anonymous callback in the account branch. That would duplicate the retry logic and the new success logic, and the two copies could drift apart. The shared callback keeps the existing `onFailure` retry with the same comment. `onSuccess` checks `json.getCode() == 100`. If it matches, it parses the body with fastjson into `UserInfo`, stores `getId()` under "userId" through `PreferenceUtil.putString` with the class's context (probably a field), and broadcasts `Login.LOGIN_SUCCESS`. Any other code broadcasts `LOGIN_FAILURE` with `R.string.login_failure` as "message", the same extra the other failure paths use. That lets receivers handle every failure the same way.

There are a few edge cases. A refusal from the server is a definite answer, so it should not retry; only `onFailure` retries. Missing credentials must still fail at once without any request. The retry cap behaviour stays untouched. I need imports for `JSON` and `PreferenceUtil`. I should also check that `UserInfo` has a matching id getter and that the body of a code-100 reply deserializes into it.

A test should register for both actions and check four things. A Login with no password produces exactly one failure carrying `login_failure`. A third-party login produces success and a non-empty "userId". An account login with the correct password produces success and stores the same id that account got elsewhere, after clearing "userId" first. The same account with a wrong password produces failure. The existing unreachable-server retry check should still pass.